When old SolidWorks IDs are remapped after import, a reference string can be matched to the wrong old ID. This happens when one ID is a substring of another, such as "1" inside "12". The reference should resolve to the old ID it actually contains, no matter how the map happens to be ordered.

Right now getOldIdMatchingRefId streams the keys of oldToNewIdMap, keeps every key that the ref string contains, and returns findFirst. HashMap iteration order is unspecified. So if a ref contains "12", both "1" and "12" pass the filter, and whichever the map yields first wins. The method's doc comment already admits this. A short ID that is only a substring of the real one can be picked, and the reference is then rewritten to the wrong new ID.

The smallest fix is to choose the longest matching key with max over String::length. The longest containing key is the most specific match, and this covers the "1"/"12" case without touching the map type. Two different keys of the same length can still tie, and I'm not resolving that here.

The doc comment needs updating, and I need to import Comparator. A test should put "1" and "12" in the map, resolve a ref containing "12", and expect "12".